Serializer lazies in RecipientRoute, and in the other route and enum classes, are built through a project-local helper, `Collector.lazy`. Several look-alike helpers exist, some with their own mode enum and lazy type. They should all use Kotlin's standard lazy factory, so there is one consistent way to create them and the project-specific indirection goes away.

In RecipientRoute, `$childSerializers` holds one slot per field in declaration order. Only the third slot, for payment, has a serializer. It is built through `Collector.lazy(LazyThreadSafetyMode.PUBLICATION, new SerializerSeed((byte) 18))`, while the other two slots are null. The file already imports `kotlin.Lazy` and `kotlin.LazyThreadSafetyMode`, so only the factory call is non-standard. The problem is the spread of wrappers across the codebase: `Collector.lazy`, `Collector.createLazy`, `Lazies.lazyOf`, `LazyFactory.lazy`, `LazyBuilders.lazy`, and elsewhere a `LazyValue` type and a `LazyMode` enum. These make the code harder to follow, and it is unclear whether they behave like Kotlin's lazy.

I am calling `LazyKt.lazy` directly rather than keeping the wrappers and renaming them, since the standard function already takes a thread-safety mode. Here that means adding the `kotlin.LazyKt` import and swapping the call. The array layout, the PUBLICATION mode and the seed argument stay as they are, so under contention the initializer may run more than once but only one value is published. The other files need the same swap, and some also move from `LazyValue` and `LazyMode` to `Lazy` and `LazyThreadSafetyMode`. Whether the old helpers still have callers elsewhere needs a look. A test should check that slot 2 of `$childSerializers` returns the expected serializer and that slots 0 and 1 stay null.